In the feature tour list, a refresh or load-more that starts while an earlier request is still pending can make the earlier response report the wrong load type. The view then treats a next-page result as a first-page result, or the reverse. Also, when a next page fails, the page counter stays advanced, so the next load-more skips that page. Each response should report the type of the request that produced it, and a failed load-more should be retryable.

Right now refresh and loadMore set the shared fields mPage and mIsRefresh and then call loadData. loadData builds the request body from mPage. Both onSuccess and onError read mIsRefresh only when the response arrives. If a second call changes mIsRefresh in between, the older response is labeled with the newer request's mode (1/3 on success, 2/4 on failure). The class comment describes exactly this.

The simplest fix that matches the current design is to capture mPage and mIsRefresh into final locals when loadData starts, and have the callbacks read those. I prefer this to passing the mode into loadData, because that would change the contract signature and every caller. Cancelling the earlier request would also work, but it throws away results the view might still want.

For the page counter, loadMore probably increments mPage before requesting. So on a load-more failure I step mPage back to the captured page minus one. I do that only when mPage still equals the captured page. If a newer call has already moved mPage, the rollback would overwrite its state. A refresh failure leaves mPage alone. I'll update the class comment to match.

A test should pin down three cases:
- Start a load-more, then a refresh before the first response arrives. The older response must still report 3 or 4.
- After a failed load-more with no later call, the next load-more must request the same page again.
- If a newer call has changed mPage, a failure must leave mPage untouched.